The composer lets people attach media that their social profile will not accept and then try to schedule it. A TikTok profile, for example, publishes a single video of 3 to 60 seconds, yet a 200-second video and a picture can be added with no warning, and nothing stops the post from going out. Refused media should be marked in red in the media row. A single problem should be explained inline, and several problems should show as a count that can be tapped to list them. A post with refused media must not be scheduled, although saving it as a draft should still work.

Today the fragment binds a post by updating the schedule info, the crop hint, the action buttons, the toolbar title and the Instagram share-to-feed section. Nothing checks the attached media against the profile's rules. When the user submits, the validation step only looks at the result of `validateDraftPost` or `otherValidation`. If neither returns `ErrorOther` or `ErrorDraftPost`, it returns true straight away. A post whose media the profile cannot publish therefore passes, and the user only learns about the problem later, if at all.

The media rules already exist in `MediaValidatorRouter.validatePost`, which takes a profile type and a post and returns `ValidationResult`s that report `isError`. The `PostMediaAdapter` already knows the profile type through `socicalProfileType` and can tint items through `setShowErrors`. The fragment also already has `showMediaErrorsSheet` taking a `HashMap<ValidationResult, Int>`. So the work is mostly wiring. I will make `socicalProfileType` public on the adapter and run the validation whenever the post is bound, right after the action buttons are updated. That way the result tracks every edit to the media.

I keep the refusals in a `mediaErrors` map from result to count, built with `groupingBy { it }.eachCount()`. This is the shape the errors sheet already expects, and the submit path can read it. The view changes follow from that map:
- The adapter shows errors when anything is refused.
- The inline error row appears only when something is refused.
- The row's text is the specific message when there is exactly one `ErrorMediaSize` or `ErrorMediaAltText`.
- Otherwise the text is the general multiple-errors string, with the number of distinct kinds and a plural suffix.
- Tapping the row opens the list through `SettingsClickListener` only when there is more than one refusal.
- The submit button is disabled while anything is refused.

There are a few edge cases. The adapter cast can fail before the recycler is set up, so I return early rather than crash. A single refusal that is neither a size nor an alt-text error still falls through to the count text. I should check that this reads sensibly with a count of one. Disabling the button alone is not enough, because submit can probably be reached by other paths. So the validation also refuses a non-draft post when `mediaErrors` is non-empty and shows `error_handling_can_not_schedule_post`. Drafts skip this check, so people can still save unfinished work.

Because validation now runs on every composer, other test fixtures may start failing. Media that used to pass for lack of metadata now need real values. I expect to give the user-tagging image a width and height so the feed ratio can be read. The video-cover fixture needs dimensions and a short duration. I also need to check `SettingsClickListener` to confirm that it accepts the map and opens the errors sheet.

The new test should use a business TikTok profile whose library holds a 200-second video and an image. The test picks both from the add tile through the media picker. It should then check several things:
- The media show as refused in the row.
- The inline row offers a count.
- Tapping the row opens `MediaErrorsBottomSheet` listing the refusals.
- Submit stays disabled.
- No post reaches the server.